When a screen's playlist manager builds its expanded copy of a playlist (for example, after expanding .m3u entries), that copy has no owning screen, because its builder passes no owner. The expanded playlist should carry the same owner that the screen's own skeleton playlist named, so the two stay linked to the right screen.

Right now build() in the builder creates the Playlist keyed by folder() and copies the builder's owner field straight onto it. The screen's skeleton builder sets an owner. The manager's builder, which reads .m3u assets through the captured appContext, probably does not. So the expanded playlist, which has the same folder id, ends up with a null owner. Nothing connects the two builds except that shared folder id. Threading the owner through the manager's intents or its saved store would touch several other files. Instead I'll keep a static ConcurrentHashMap in Playlist from folder id to owner. The map is concurrent because the expansion probably runs on a service thread.

When a build has an owner, I record it and use it. When a build has none, I look up the folder and use whatever owner was recorded for it. An owner given explicitly always wins over the map. If nothing was ever recorded for a folder, the owner stays null, which is the same as today. The entries persist for the whole process, which is fine since there is one per playlist id. A test should build the skeleton with an owner, then build with no owner under the same key, and check that the expanded playlist's owner matches.